Tapping the flashlight button on the AR-capable scan screen does nothing to the light. When the flash is on it only records a page key, and when it is off nothing happens at all. Each tap should switch the torch on or off, so users can scan codes in the dark.

Right now the flashlight click handler in ArSupportCaptureActivity sends the tracking event. After that it only checks isFlashOn(), and if that is true it calls AppUtil.generatePageInfoKey(this). It never touches the camera, so the torch cannot change state. I will drop that call. When camera is not null, I will read its Camera.Parameters and pick the flash mode from the current state: FLASH_MODE_OFF if isFlashOn() is true, otherwise FLASH_MODE_TORCH. Then I apply the parameters. I base the new mode on isFlashOn() rather than trusting the flashOn field alone, so the two cannot drift apart.

There are two edge cases. First, camera may be null, probably when it was never opened; then I do nothing. Second, some devices reject a flash mode with a RuntimeException; I catch that and leave the mode unchanged. Afterwards I call isFlashOn() again, which probably refreshes flashOn and the button from the real state. That still needs a look.

The test should grant the camera permission and build the screen with openAR=0. It should click once and check two things: the camera's flash mode is FLASH_MODE_TORCH, and flashOn is true. Then it should click again and check that isFlashOn() is false. For this the test needs access to flashlightButton, camera and flashOn, which still needs checking.